The account screen test never goes through the home drawer's account entry. It only reaches the personal-data page through the account links, so a broken drawer entry would pass unnoticed. The email-change scenario should start the way a member really does: open the drawer, tap the account entry, land on MyAccountActivity, and open her personal data from there.

Right now aMemberChangesHerEmailAndReadsItBackOnReopening calls openAccountPage("memberdata") twice. It does this once at the start and again after phone.back() to read the new email back. That helper jumps straight to a page through the account links. So the path from the home's navigation drawer into MyAccountActivity is never driven by a test. The HomeTest drawer helper now opens the drawer with phone.tap("nav:") and no longer fiddles with the toolbar's ImageButton children, so the same tap is cheap to reuse here. I'll rename the test to say it opens the account from the drawer. Then I'll tap "nav:", tap the text "Menu categories button account", wait for MyAccountActivity with WAIT, and tap the view id account_profile_personal_data.

After the email is saved, phone.back() should leave me on the MyAccountActivity screen rather than on the home. So the reopening step taps account_profile_personal_data again and does not go back through openAccountPage. That pins down both that the drawer entry lands on the account screen and that back returns there. The other tests probably still use openAccountPage, so the helper stays. The assertions themselves stay as they are: the name, the creation date, the single POST to member/updateinfo, and the new email read back. I'll update the class comment to mention the drawer's account entry.